The activation data reader still gets install attribution from the old attribution manager and the separate channel source. The activation controller, however, works from the app's single registry of install sources. The two can disagree about which source supplied the attribution and what the channel is. I want the reader to read from that same registry, in the same role order, so activation data and the entertain channel always match what the controller saw. The current fallback rules and the channel defaults ("UNKNOWN" and "DEFAULT") must behave exactly as they do now.

Today selectActivationData takes AttributionManager.instance.sources and runs AttributionSources.parse on a fixed chain of slots. The primary slot wins whenever it parses, even with a blank title. Secondary through quinary count only when their title is non-blank. The fallback slot is taken whatever its title, and lastResort is used only if fallback fails. getEntertainChannel gets its source channel from ChannelSource.instance.current().getChannel(). Both are separate singletons, not the registry of InstallSource roles that ActivationController walks, so the reader can report something the controller never used.

I will point both methods at AppStore.instance.registry and read each role through InstallSourceRegistry.readResult, which returns the source's current result, or null when the role is unregistered or has read nothing yet. The mapping follows the registry's documented order. Primary stays primaryService. Secondary through quinary become networkService, dataService, storageService and trackService. Fallback and lastResort become keyService and deviceService. I am keeping the explicit chain rather than folding it into a loop over the roles, because the rules differ by position: primary and the last two ignore the title, and the middle four require one. A uniform loop would blur that. For the channel I will use the primary source's title, or an empty string when there is none. The existing assign logic then still yields "UNKNOWN" or "DEFAULT" as its comment describes. This probably matches the old channel source, since the primary role appears to be the apk's channel block, but I should confirm it.

Null handling now matters more, because an unregistered role simply reads as null and is skipped. That fits the chain, since a null at any step moves on. An empty registry returns null from selectActivationData and leaves getEntertainChannel with an empty source channel. The old imports go away. Any other callers of AttributionManager or ChannelSource still need a look, as does where the roles get registered at startup.

Tests should pin down these cases:
- A primary result with a blank title is returned.
- A middle role with a blank title is skipped.
- keyService is taken regardless of its title.
- deviceService is consulted only when keyService is null.
- selectActivationData returns null when everything is empty.
- getEntertainChannel gives "DEFAULT" with no primary source and a blank stored value.